The attendance regularization request test opens the date and time pickers by tapping helper views (`set_for_e_date`, `set_to_t`) instead of the fields a user actually touches. I want the test to drive the pickers through the date and time fields themselves, so it exercises the real user path.

Right now `pickDate` calls `device.tap("set_for_e_date")`, and the punch-out flow calls `device.tap("set_to_t")`, before `device.pickDate` and `device.pickTime`. Those ids look like separate trigger views (the names are unclear) rather than the `etForDate` and `etToTime` inputs. If the screen opens its pickers from the field's own touch handling, tapping a neighbouring view skips the path a user takes. It could also keep passing after that touch handling breaks.

I'll use `device.press` on `etForDate` and `etToTime`, since the field's own touch is what opens the picker. I'm guessing `press` sends a real touch where `tap` may only fire a click, but I still need to check that against the device helper. `etFromTime` is already read by id, so that field id exists. `mlt_reason` stays a tap. The assertions on the 9:52AM from time and the 18:40 selection still pin the behaviour, and they now prove the field touch opened the right picker.